The swipe-up container never fully expands when dragged by hand. During a drag, progress tops out below 1 because the drag distance leaves out the header. So a full drag to the top does not reach the fully open state, and the value does not match the height used in measuring. Separately, the collapse and expand animations divide by the expanded height, which crashes with division by zero before that height is known. Dragging should cover the full 0-to-1 range, and animating with no height yet should not crash.

In the touch-move handler I take the offset, subtract the header's measured height to get viewHeight, and then set progress to viewHeight divided by expandedHeight. viewHeight can be at most expandedHeight minus the header height, so a drag can never push progress all the way to 1. The comment there even says progress only reaches (expandedHeight - header) / expandedHeight. The comment also says settle's animation then reaches exactly 0 or 1. So the right fix is to divide by the span the drag can actually cover, expandedHeight minus the header's measured height. Then the top of a drag is 1 and the bottom is 0. I'll change the comment so it says the range is 0 to 1 and matches onMeasure. Clamping progress afterward would hide the mismatch, not fix it. One edge case: if the header ever fills all of expandedHeight, the new divisor is zero. Float division gives infinity or NaN there, not an exception, but I should check whether that layout is possible.

The collapse and expand paths work out duration as ratio times animDuration divided by expandedHeight. That is integer division, so if expandedHeight is 0 before the first measure, it throws. I'll guard it so the duration is 0 when expandedHeight is not positive, and the animator just jumps to the target. Tests should check that a drag across the full span gives progress 1 and that collapsing before layout does not throw.